The right-hand navigation drawer in the Quran reader is moving to the shared navigation item names that the translation reader's drawer and the fragments that set up the drawers now use. The Quran menu's click handler still looks for the old layout ids. Once the rename is done, taps on Translate, Tafsir, Remind, Full screen, Rotate, Display settings, Tajweed teaching, Sign help and Support would probably match no branch and do nothing. Each item should keep opening the same screen, or taking the same action, that it does today.

`QuranRightMenu.onClick` reads the tapped view's id and compares it in an if/else chain against ids named in an older layout style: `ll_translate`, `ll_tafsir`, `ll_remind`, `ll_full_screen`, `ll_rotate_screen`, `ll_setting_screen`, `ll_tajvid`, `ll_signHelp` and `ll_support`. `DrawQuranFragment` is switching the ids it wires up for this drawer to a set of `navigationItem*` names, and it probably attaches click listeners to them. `DrawTranslateFragment` and `TranslateRightMenu` are making the same switch for the translation drawer. If this handler keeps the old names, the ids that reach it will not match any branch, and the menu goes silent without any error.

I am renaming each comparison to its counterpart: `navigationItemTranslate`, `navigationItemTafsir`, `navigationItemRemind`, `navigationItemFullScreen`, `navigationItemRotate`, `navigationItemDisplaySetting`, `navigationItemTeachTajvid`, `navigationItemSignHelp` and `navigationItemSupport`. I could keep the old ids and add a translation step between the two sets, but that would leave two names for one view. The point is one naming scheme across both drawers, so a plain rename is the cleaner choice. The branch bodies stay as they are. The `logClick` labels such as "tarjome", "full_screen" and "sign_help" keep their current text, so analytics stay continuous. Remind still refreshes `currentPosition` from the fragment. Full screen still flips `fullScreen` only in this branch.

The layout files still need a check that they actually define these ids on the clickable views. I also need to search the project for any remaining references to the old `ll_*` names. In `DrawQuranFragment`, the view hidden when `CommentActivity.active` is set or the app mode is 8 is now `navigationItemTafsir`, which I should confirm is intended. A test should tap each drawer item and check that it fires its expected intent or fragment call and logs its label. It should also check that tapping Remind before Translate or Tafsir passes the refreshed position to them.